The client job tests each open a card zone their own way. Poker and Mậu Binh tests use a zone-entering helper kept in the table jobs tests, while the profile and top-score tests fire callbacks directly rather than going through the screens. There should be one shared way to reach a zone the way a player does, through the lobby's card games. That way the tests exercise the real navigation.

Right now the poker and Mậu Binh tests in this class statically import enterZone from TableJobsTest and call it with "poker" or "maubinh" before sitting down with sitAt(100). Elsewhere, the friend-deletion test and the top-score test skip the UI entirely: they construct ManageFriendCallback or ShowTopScoreCallback and call them on the render thread. So there are two different shortcuts into a zone, and neither is clearly the player's path. I want a single helper on RunningClient that logs in as demo, presses the CARD_GAME button, scrolls the zone's tile into view, clicks it, and waits until UI.currentPlace is a Zone with its UI built and the client not busy. It returns the Zone so that callers can reach things like its friend button.

In this file the work is mechanical. I drop the static import from TableJobsTest and call RunningClient.enterZone in the three tests. I qualify the name instead of adding a new static import, which keeps it clear which enterZone is meant. What TableJobsTest does with its own enterZone, and whether other callers still depend on it, still needs a look. The poker and Mậu Binh tests should behave the same after sitAt, since they only need to be inside the zone before they sit down.